KpDownloader no longer compiles against the current data and network layers. The kp sentence entity now lives in the app's database package under a new name, and the retrofit factory exposes its CDN API differently. The downloader should build again with its download behaviour unchanged.

Right now KpDownloader imports KpSentence from a bare `entity` package. It also calls RetrofitFactory.getCdnApi() in three separate launch blocks, and each one then calls getKpsWithDefaults(cid, lang, …). The sentence entity has moved to app.db.entity and is now named HC3KpSentence. RetrofitFactory probably exposes the CDN API as a Kotlin property now, so the getter method no longer resolves. I can import the new class under the alias KpSentence, which leaves every use site in this file as it is and keeps the change small. Renaming every reference would be more churn for no behavioural gain.

At each of the three call sites I switch to the `.cdnApi` property. The per-item try blocks and the failure handling stay exactly as they are. I still need to check that HC3KpSentence has the fields and constructor this file relies on. I also need to check whether any other callers still use getCdnApi(). A compile plus the existing download test should confirm that the sentences are still produced and that a single failure still flags only the whole download.